If the favourite radios tab is made visible before its view exists, the list never loads, and the fragment's Realm stays open after its view is destroyed. Favourites should appear once the view is created, and the database should be closed when the view goes away.

At present, setUserVisibleHint calls listItems() whenever the fragment turns visible, whether or not its view exists. A ViewPager can set the hint before onCreateView has run. In that case listItems() probably touches view fields that are still null. Once the view is created, nothing loads the list, so the favourites stay empty until the next swipe-to-refresh. The fix is in two places. setUserVisibleHint should load only when getView() is non-null. The end of onCreateView should check getUserVisibleHint() and load then. That covers both orders without a separate "pending" flag, because the hint itself records the pending visibility. Moving the loading into onResume would be another option, but it would change when loading happens in the normal pager case, which already works.

I also want onDestroyView to close realm. AllradioFragment gets the same treatment, and its Retrofit callbacks need an isAdded() guard. Both will need a look in case realm is opened somewhere other than onCreateView. Tests should cover two things. First, a fragment given setUserVisibleHint(true) before it is attached shows a stored favourite after layout. Second, leaving the radio screen leaves both tabs' realms closed.